In the OBJ model loader, the list that holds each material's parsed options is named `materials`. It holds MaterialParameters objects, not materials. Next to `materialLib` and the calls that create real materials, the name is misleading. The field should be named for what it holds so the group/material pairing logic is easier to read and maintain. Behaviour must not change.

The loader keeps two parallel lists that are filled in the same parse step. `materialNames` gets the trimmed material name. The other list, currently `materials`, gets a `MaterialParameters` built from the trailing options, or from an empty string when there are none. When the model is built, the head of each list is passed to `materialLib.createMaterial`, and the heads are then removed so the next group stays paired with its own entry. Because the second list is called `materials`, `materials.get(0)` reads like an already-built material going into a factory call that produces a material. That makes the pairing harder to follow.

I'm renaming the field to `materialParameters`, which matches its element type and sits clearly beside `materialNames`. This is a pure rename of a private field. Every use is in this class: the declaration, the get and remove in model building, the clear in reset, and the two adds when a material line is parsed. No other files need to change. I'm not merging the two lists into one structure, because that would change the pairing logic, and this task only aims at readability. Existing loading tests should pass unchanged. Any test worth keeping would check that each group still gets its own material name and options in order.